Refreshing several BBS menus doesn't work properly. When a menu update is already queued or running, asking to update a different menu URL is silently dropped, so that menu never refreshes. Each menu URL should be scheduled on its own. A repeated request for the same URL should still be ignored while one is pending.

Right now enqueueBbsMenuUpdate tags each request with "w:bbsmenu:" plus the URL. It then enqueues every request under the single unique name "BBSMenuWorks" with ExistingWorkPolicy.KEEP. KEEP means that while any menu's work is pending or running, a new request for a different URL is discarded. The per-URL tag exists, but it only helps find work. It plays no part in deduplication. The fix is to make the unique name the same per-URL string as the tag, so KEEP dedupes per menu. Switching the shared name to APPEND or REPLACE would instead chain or cancel other menus' updates, which is not what we want. A null URL maps to the bare "w:bbsmenu:", as the tag already does. I'll update the doc comment and the inline comment to match.

Other code may still look up work by the name "BBSMenuWorks", for example through getWorkInfosForUniqueWork or cancelUniqueWork. I need to find those callers and move them to tag or per-URL lookups. A test should pin down that two different URLs both get enqueued, and that a second call with the same URL keeps the first request.